Error-handling code across the app compares response status codes against bare negative numbers such as -999 and -996 to choose a message. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names so intent is clear and stays consistent.

In handleUpdateProfileResult, the `when` on resp.statusCode matches -999 to show ErrorUnableToConnectFatal and -996 to show ErrorPermissionDeniedInternet. A reader has to know that these are internal sentinel codes, not HTTP statuses. The same literals, plus -998 for an invalid session, are repeated in many other handlers: session approval, comments, contact search, image upload. I'll import the shared Constants object and match on its named codes instead: SC_OFFLINE for -999, SC_OS_PERMISSION_BLOCKED for -996, and SC_NOT_LOGGED_IN for -998 where it is used.

Behaviour must not change. Each constant has to equal the literal it replaces, which still needs checking in Constants. The messages stay the same too, including this file's use of ErrorUnableToConnectFatal where other handlers use ErrorNoConnection. The 400 branch that reads the JSON body is untouched. A test should feed each sentinel code and confirm the same string resource is chosen as before.